The side-drawer action that opens support feedback on the Japan build is named unlike the other navigation action ids, and a separate wrapper in NavigationActions exists only to reach it. The action's id should follow the shared naming, and the wrapper should go, without breaking the drawer's feedback entry.

Today the home nav graph registers FeedbackFragment under Destinations.feedback and binds R.id.japanFeedbackAction to that destination. NavigationActions.japanFeedbackAction() wraps the id in an ActionOnlyNavDirections. I am renaming the id to the action-prefixed form so it matches the convention. I am deleting the wrapper rather than renaming it, because a no-argument ActionOnlyNavDirections adds nothing over navigating by id. The id probably has to be declared in the ids resources under its new name. The side drawer, and any other caller of the old helper or old id, still needs a look so it moves to the new id in the same change. The comment above the fragment still names the old helper, so it needs a look too.

A test should pin down that navigating by the new action id from the home graph lands on Destinations.feedback. It should also check that nothing still references the old id.